In a meeting the self started, the interpretation feature does not learn that the self is host. Its presenter never gets the host rights, so controls meant only for the host are not offered. Interpretation, and probably other meeting modules, need a shared way to read the meeting's state: whether the self is host, whether the meeting has started, and whether recording is on.

In the module setup, rootControl registers an AudioVideoControl backed by BottomBarAudioVideoControl, and BottomBarControl2 is registered right after it. Nothing registers a control that tells modules about the meeting's state. The InterpretationPresenter probably resolves its host status through the root control, so it finds nothing and reports that the self is not host, even in a meeting the self started. I don't want interpretation reaching into meetingService or ParticipantUtil itself, because other modules would then copy that wiring. So I will register a MeetingStateControl at the same spot as the other controls. It is a small anonymous object. isHost() calls ParticipantUtil.isHost(meetingService.meetingId), isInMeeting() reads meetingService.isMeetingStarted, and isLocalRecording() reads meetingService.isRecordingActive.

Each method reads live values on every call and stores nothing. If the host moves to someone else or recording stops, the next call shows it. I register the control before BottomBarControl2 and the bottom bar views are built, in case anything built later looks it up when it starts. I still need to check that InterpretationPresenter really reads host rights from this control and does not keep a stale value. The test should start the meeting as the self and assert that interpretation.isHost is true once the presenter is found.